A timer that fires after its key has been restarted can remove the newer timer registered under the same key and run its callback early. A late, stale timeout should leave the current registration alone and only write its log line.

Right now `TimeoutTask.run` takes `owner.lock` and calls `owner.tasks.remove(timerKey)`. It treats any non-null result as proof that it is still the active timer, then removes the callback from `owner.callbacks` and notifies it. If `startTimer` has since replaced the entry with a new `TimeoutTask` under the same key, the old task can still fire. That happens when the old one was already running or waiting on the lock, or could not be cancelled in time. The old task then deletes the new task's map entry and consumes its callback. The cause is that the code only checks whether a key is present. It never checks which task is registered for it.

I'll fetch the entry and compare it with `this` by identity. Only on a match do I remove it and go on to the callback handling. Otherwise the task falls through to the logging path, as the null case does now. Doing this inside the existing synchronized block keeps the get and remove atomic with respect to `startTimer`/`stopTimer`. A conditional remove on a concurrent map is not needed, because the lock already serializes access. A test should start a timer, then restart the same key, and run the stale task by hand. The new task and its callback must stay registered and must not be notified. Running the current task should still notify the callback once.